When releasing a follow-up visit plan from the chat screen, the form can be sent with missing or stale data. A staff member can pick a doctor while one visit type is selected, then switch types. The other panel's label then still shows the old name, or nothing, and the check reads the label instead of the actual selection. Tapping release before the patient lookup finishes sends an empty patient id. The release should go through only with a real selected doctor and a known patient. Both panels should show the current choice, and the user should be told to wait while patient data loads.

Right now `rightClick` decides whether a doctor has been chosen by checking the text of `tv_choose_doc_online` or `tv_choose_doc_offline`, depending on the visit type. `onActivityResult` replaces `mTid` completely with the returned `TaskItemDatas`, but it only updates the label for the current `mType` (3 or 4). So the two labels can drift apart. Say a doctor is chosen under type 3 and the user switches to 4. The offline label is stale or empty while `mTid.restaffId` holds a valid selection. The reverse can also happen: a label can show some text while `mTid` does not match it. The thing actually sent as `RESTAFF_ID` is `mTid.restaffId`, so that is what the validation should check.

The fix has three parts. First, validate `mTid.restaffId.isNullOrEmpty()` in both branches instead of the label text. Second, refresh both labels whenever a doctor comes back from the picker. `mTid` is a single shared object, so showing one name on both panels matches the data. The other route would be to keep a separate doctor per type. But `releaseTask` only ever sends one `RESTAFF_ID`, so that adds state with no gain. Third, add a check on `mPatientId`. Today it stays "" until `getUserPatient` returns a non-empty list, and `releaseTask` sends it through `mPatientId.toString()` regardless. Before releasing, I'll check `mPatientId.isNullOrEmpty()`. If it is empty, show "患者信息获取中，请稍后再试", call `getUserPatient()` again so a failed or empty lookup gets another try, and return. The comment in `releaseTask` should then say that `rightClick` never releases before the id is set.

Edge cases. If the patient lookup keeps returning an empty list, each tap starts another request and shows the toast again. That is acceptable, though it is worth checking that `getUserPatient` does not stack up UI side effects. The patient check sits after the type-specific checks, so missing check items or a missing doctor are still reported first.

Tests should cover these cases:
- Picking a doctor under one type and then switching shows the name on the other panel.
- Release is blocked when `restaffId` is empty even if a label has text.
- Tapping before the patient lookup completes shows the toast and triggers a refetch instead of sending an empty `PATIENT_ID`.